In DoodleView, the drawing code picks a paint by comparing outSideMode against the bare numbers 1, 2 and 3. Only a comment ties them to the pencil types. Tie the comparisons to the real pen, rubber and other-pen type values so they can't silently drift out of sync.

Right now, when drawPath is not null, the code picks a paint from outSideMode. A value of 1 draws with mPaintOutside, 2 draws with mPaintRubber and 3 draws with mPaint. Any other value draws nothing. A comment says these numbers match PencilShowType's TYPE_PEN, TYPE_RUBBER and TYPE_OTHER_PEN, but nothing enforces that. If those values are renumbered, this branch quietly picks the wrong paint or skips drawing. The fix is to compare against PencilShowType.TYPE_PEN, TYPE_RUBBER and TYPE_OTHER_PEN directly and drop the mapping comment. I'm keeping the short note that TYPE_PEN uses the outside paint.

This only preserves behaviour if those constants really are compile-time ints equal to 1, 2 and 3. I still need to check that PencilShowType declares them that way and is reachable from this class. I also need to check wherever outSideMode is set, so callers pass the same constants and not literals. A test should confirm that each of the three modes draws with its expected paint, and that any other value draws nothing, as it does now.